The generated binding classes, including PopupCalendarSelectBinding, read DataBindingUtil.sMapper into a local in their static inflate and bind entry points and never use it. This causes unused-variable noise and confuses readers. Those dead reads should go, with no change in behavior.

In PopupCalendarSelectBinding, the single-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local `mapper`. They then simply delegate to the overload that takes a null component, so the value is never read. The same pattern appears in LayoutMenuBinding, DialogInputTextBinding, FragmentCheckoutBinding and the other binding classes, so I am cleaning it up everywhere in one pass.

The one thing worth checking is the comment in some siblings claiming the read initializes DataBindingUtil. Reading a static field does force that class to initialize. However, the delegated overloads probably go through DataBindingUtil themselves, so initialization should still happen before any binding work. I still need to confirm that in the overloads. The existing comment above inflate here mentions the mapper local, so it may need rewording. A test should confirm that inflate and bind still return working bindings when nothing else has touched DataBindingUtil first.